Our citizen-workspace tests use user names and codes with odd prefixes like "d1citizen", "l5citizen", "p8linked", "p9annlee" and "L5HOUSING". Nobody can tell what the prefixes mean, and they make the tests harder to read. Please rename them to plain, descriptive names without changing what any test checks.

In ReadCitizenTest, the test creates an account for Cy Byrne with the user name "d1citizen" and the email "d1citizen@example.org". It links that user to the person and sets the server user to "d1citizen" before reading the citizen through DataHub. The "d1" prefix adds nothing. I am changing the user name, the linkUsertoParticipant argument and the Server.setUser call together to "citizen", and the email to match. If these three stop agreeing, the link or the read fails, so they have to change as a unit.

The same cleanup applies to the sibling tests: life events, security helper, delivery and authenticator. There the prefixed names become "citizen", "linkeduser", "plainuser", "nobodyuser", "sentcitizen", "failedcitizen", "annlee" and the case types "HOUSING" and "BENEFIT". Reusing "citizen" across tests is probably fine if each test starts from a clean database. I still need to check whether the tests share state, and whether data or configuration elsewhere expects the old case types. The assertions themselves stay the same.